The checkout event bus is driven by bare integers such as 2, 3, 6 and 13, both where events are sent and where they are handled. A reader has to remember what each number means, and one mistyped value silently breaks the checkout flow. Every sender and receiver should use named states instead, with behaviour left the same.

In MissingInformationViewModel, a successful save sends CheckoutEvent(2), but only when neither profile details nor email verification are still required. A back press sends CheckoutEvent(3). The checkout view models switch on those same literals: 2 reloads the cart or creates the booking request, and 3 or 9 stops the spinner. Nothing ties the sender's number to the receiver's case, so a typo compiles without complaint. Those receivers are moving to CheckoutBus constants such as MISSING_INFORMATION_UPDATED and MISSING_INFORMATION_ABORTED, and payment checks are moving to PaymentType.GOOGLE_PAY and PaymentType.CASH. I swap the two sends here for the same constants so every producer and consumer names the event the same way.

The constants have to keep the old integer values, 2 and 3. Otherwise the switch cases stop matching and the dialog exit would no longer reload or unspin. The behaviour around the sends stays as it is: the guard on profileDetailsRequired and requireEmailVerification, STATUS_CLOSE_DIALOG, and the true return from overrideBackPressed. A test should confirm that each path still emits the expected state value.